Saved locations break in ordinary use. Editing a saved location, especially a second time, fails, and so does adding one after another has been deleted. Setting the current (GPS) location twice also fails, and it can take over a saved entry instead of its own slot. Edits should stick, deleted ids should never collide with new ones, and the current location should update repeatedly without touching saved locations.

Right now `add` picks the new id as `count() + 1` (null count treated as zero), and `saveLocation` inserts with `OnConflictStrategy.ABORT`, so any existing id makes the insert throw. Count-based ids collide as soon as rows are deleted. With ids 1 and 2, deleting 1 leaves a count of 1, so the next id is 2 and the insert aborts. The same ABORT rule probably breaks editing, since an update that saves a copy with the same id is rejected. In `LocationService.updateGeoLocation`, the current location is looked up with `getSelected()`, which returns the lowest id. When no -100 row exists yet, that is the user's first saved location, and its station would be overwritten.

I'll switch the insert to REPLACE so saving a copy with an existing id updates that row, and let the generated `LocationDao` insert query follow it. For `add` I'll take one past the highest id from `getAll()` (ordered by id), floored at zero so the -100 row doesn't pull the result negative. An id freed by a delete may be reused only if it was the highest; otherwise it is not. Because `add` always picks an id above every stored positive id, REPLACE never clobbers anything there. The service should fetch the current location with `findById(-100)`. Tests should pin down editing twice, adding after a delete, and setting the geo location twice beside a saved entry with ids -100 and 1.